The reply-view fallback image listener is written against a base class and callback with unclear names (com.c.a.b.f.d and a(...)). It should use the image loader's real listener type and callback names, so readers can tell which event it handles and the library can keep calling it.

Today ImageLoadFallbackListener extends com.c.a.b.f.d and overrides a(String, View, Bitmap). It calls super, then stores the bitmap in WemeApplication.appDelegate.putBitmap under the given uri. The class comment says that uri is the file URI, not the raw path that bindData checks. None of the names make clear that this is the load-complete callback of Universal Image Loader's SimpleImageLoadingListener. The other listeners in this package and elsewhere are moving to the named library types in the same change. This one has to follow, or it keeps depending on the old base class.

I switch the base to SimpleImageLoadingListener, imported by name, and rename the override to onLoadingComplete with the same signature. The super call stays first and the cache put stays as it is. A null bitmap is still passed straight to putBitmap. I don't touch the URI-versus-path mismatch here. Other call sites that construct this listener probably need a look. A test should check that a completed load goes through onLoadingComplete and that the bitmap ends up in the cache under the uri the loader reports.